NetworkUtils exposes three methods that all answer the same question: isNetworkAvailable, plus isOnline and isConnected, which just forward to it. Callers pick among them at random. I want one obvious way to check connectivity, so the redundant aliases can go and readers stop wondering whether they differ.

In Premium, both onCreate and retryConnection call NetworkUtils.isConnected to decide between fetchAppInfo and the no-internet sheet. isConnected and isOnline simply return isNetworkAvailable, which checks that the active network is non-null and connected. Behaviour is identical under every name. The trouble is only the duplication. Other screens such as FM1 use isOnline, so the same check reads differently from file to file.

The fix is to point every caller at isNetworkAvailable and delete the two wrappers, rather than keep them as deprecated shims. They hold no logic worth keeping, and removing them makes the compiler flag any caller still left. Beyond Premium and FM1, other callers probably exist and need a look before the wrappers go. While in Premium, I'll also drop two comments that only restate the code. Behaviour doesn't change, so a test only needs to confirm that the offline path still shows the no-internet dialog and the online path fetches.